The payment and plugin code compares values with a project-local Equality.equal helper. It duplicates what the Java standard library already provides. The comparisons should use standard null-safe equality, so readers need not check a custom helper and it can eventually be retired.

In Task's Alipay branch, the code clears PendingRequests.pendingAlipay when it equals order.transaction. That check goes through Equality.equal. Either side may be null: pendingAlipay may already have been cleared, and the transaction may be missing. So the comparison has to stay null-safe. Objects.equals gives the same semantics from java.util, which makes it the natural replacement. I'll add the java.util.Objects import. The rest of the branch stays unchanged, including the resultStatus lookup.

The same helper is used in other places. PaymentHelper's error path and onResp both use it, and the plugin handler and task runner compare package names, activity names, session owners, entry keys and URI schemes with it. I'll switch all of those in the same pass so that no caller is left behind. I'll still check whether any reference to Equality remains before deleting it.

A test should check that a pending Alipay transaction is cleared when it matches, and is left in place when it differs. It should also check that a null pendingAlipay does not throw.